The find-friend dialog still reads its text and icon colors from the old AppTheme palette. Several other screens are moving to the newer theme2 color set, which is provided through a composition local. This dialog should follow so that its colors come from the same place as those screens. That covers the search view, the player header, the find-friend content and the confirm-player content. Visually it should stay equivalent: titles and body text use the main text color, descriptions use the secondary text color, and primary-button icons stay white. This keeps themes consistent and lets the old palette be retired.

Today the composables in this file pull their colors from AppTheme.colors. Headings and body text use primaryText. The PlayerHeader description uses secondaryText. The icon tint on the three PrimaryButtonStyle buttons uses onPrimary: the search button, the find-friend confirm button and the add-player button. Other screens are switching to LocalThemeColors.current with the extension properties under app.theme2. While this dialog stays on AppTheme, its colors come from a different source than theirs, and the old palette cannot be removed.

Mapping primaryText to text and secondaryText to secondaryText is direct. onPrimary has no same-named counterpart, so I use white for the button icons. That is a judgement call: it relies on the primary button's background being dark enough in both light and dark themes that white reads as on-primary. I want to check that against the button style rather than assume it. I could keep AppTheme just for onPrimary. But that would leave the file half-migrated, and the point is to drop the import.

The color accessors are extensions, so I need to import app.theme2.text, secondaryText and white along with LocalThemeColors. The typography import theme.title stays as it is, because only colors are in scope. The same pattern is being applied in other files, which map textPrimary, primaryText, border and iconTint onto text, divider and similar names. I follow the same names here for consistency. There is no logic change: enabled and isLoading conditions are untouched. A screenshot test of each dialog state in light and dark theme would pin down that text and icon colors match before and after. That check should include the PlayerHeader description's secondary color and the white button icons.